PDF date conversion is handled by several unrelated helpers. In different places these are called PdfDates, PDFDateParser and DateUtil, and they sit in different packages. XmpDocumentInfo still depends on the PdfDates helper from the document package, which makes it drift from the rest of the library now that date handling is being consolidated. XmpDocumentInfo should use the library's single shared PDF date converter for writing Info dates and for reading them back, so that every metadata class formats and parses dates the same way.

XmpDocumentInfo currently calls PdfDates.toPdfDate(date).getString() in two places: setModifiedDate, which writes "ModDate", and the private setInfoDate helper. getInfoDate passes the stored text to PdfDates.parseDate and returns null without parsing when the key is missing. The sibling classes DocumentMetadataWriter, DocumentMetadata and FileAttachmentAnnotation are all moving to com.solvalio.pdf.misc.PdfConverter. So I switch the import and route all three call sites through PdfConverter.toPdfDate(...).getText() and PdfConverter.parsePdfDate. A local wrapper around the old helper would just keep a second date path alive, which is the problem in the first place. The comment in getInfoDate also names the helper, so I update it. The null guards stay as they are: a null date still clears the key, and a missing key still yields null.

One thing I should check is that getText() on the converter's string result gives the same characters that getString() gave before. setModifiedDate's comment promises to match what setInfoDate produces, and it still does because both use the same call. Any other remaining users of PdfDates probably need the same treatment, or the old class cannot be retired. A test should take a Date with a known time zone, store it under ModDate and CreationDate, read it back through getInfoDate and confirm it round-trips. It should also confirm that null clears the key and that an absent key returns null.